Several Robolectric test classes each carry their own copy of the same helpers. There is a getter for the logged-in parent's unionid, and a helper that fires a RestExcuter request and waits on the main looper for its reply. The copies have different names (answer, reply) and live in WithChildTest, TabsTest and CircleTest. This duplication makes the tests harder to read and maintain. One shared version in the common test base is wanted.

Today AppTest already offers `until`, which idles the main looper and sleeps until a condition holds. Each subclass builds the same two things on top of it. The first reads "unionid" from the shared preferences under AppConfig.PREFS_NAME. The second posts an Action1 that stores the result, calls excute(), and waits until the result is non-null. WithChildTest has both, as `answer`. TabsTest has only the getter. CircleTest has a private `reply` and reads the unionid inline into `me`. Keeping these copies in step is pointless work.

I am moving both into AppTest. The getter becomes `unionid`, so TabsTest and LeaveTest keep using it unchanged. The request helper becomes `call`. I have to check that the name does not clash with a parameter, because the old CircleTest `reply` took a parameter called `call`. AppTest then needs imports for RestExcuter, Action1 and probably Context. The subclasses drop their copies, their now-unused imports, and rename every `answer` or `reply` call to `call`. The helper waits on the reply being non-null, so a null reply would spin in `until`, just as the old copies did. The existing tests should keep passing unchanged, which confirms the move kept behaviour the same.